The test classes carry tracker labels such as "Issue 10" in their doc comments and "J11"–"J14" in their comments, which mean nothing to a reader without that tracker. StartJobsTest also casts the latest dialog to a type it probably already has. The comments should describe behaviour alone, and the needless cast and its import should go.

The class comment on StartJobsTest opens with "Issue 10:" before listing what it covers: splash, login, dashboard, drawer, logout, password, settings and the shared photo/date screens. That list already says everything useful, so I drop the label and keep the wording. PatrolTest's "(issue 11)" and TaskTest's "J11:"–"J14:" prefixes get the same treatment. In TaskTest, the one comment that read "J14 report:" becomes "the report:" so it still makes sense on its own.

The dialog() helper casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. As I understand Robolectric, that method already returns that type, so the cast is probably redundant. Kotlin would then flag it, and the AlertDialog import exists only to serve it. I remove both and let the return type be inferred. The helper's callers, which likely use BUTTON_POSITIVE to get the positive button, should compile without change, but I still need to build and check that. None of this changes test behaviour, so a clean compile plus the suite passing as before is enough to confirm it.